When 糖糖's idle room gets the first pk_info of a PK against 小雨, her app starts listening to 小雨's room topic for the duration of the PK. When a later pk_info ends the PK, the room correctly leaves PK mode, but her chat connection keeps listening to 小雨's room. Her app goes on receiving messages from a room she is no longer paired with, and the leftover listeners pile up across PKs. Once a PK is over, the other side's topics should be dropped along with the PK itself. A regression test should cover this.

In PkRoomHelper.pkInfo, a PK-stage pk_info calls subcrible(pkInfo) first and updatePKInfo(pkInfo) after it. A punish-stage pk_info calls subcrible before pkInfoSetPunish. Any other stage calls updateIdle. So in both active stages, the subscription step runs before the helper's PK state is updated from the same pk_info. The symptom is that the idle pk_info takes the room out of PK mode but leaves the other room's topic subscribed. I think that is a problem of ordering. The state update probably records or replaces what the helper believes it is subscribed to, or the subscription step depends on state the update sets. When subscribing runs first, the record that updateIdle later uses to unsubscribe is probably stale or missing. I still need to read updatePKInfo, pkInfoSetPunish and updateIdle to confirm exactly how they touch the topic bookkeeping.

The fix that follows from this is to update the state first and subscribe afterwards: updatePKInfo before subcrible in the PK branch, and pkInfoSetPunish before subcrible in the punish branch. That way subcrible always works from the helper's current PK state. Another option is to have updateIdle unsubscribe from topics taken directly from the incoming pk_info. That does not work here, because the ending pk_info carries only roomid and stage and has no topics. The cleanup therefore has to rely on what the helper recorded while the PK was running, and that record is only reliable if the update happens before the subscription. The idle branch stays as it is.

Edge cases to keep in mind are a punish stage that arrives without a preceding PK stage, and repeated pk_infos for the same stage. With the new order, each of them still goes through the state update before subscribing, so those paths also need to leave the topics in a state that updateIdle can clear.

The test should go in LivePkTest. It should reuse broadcast() to get the helper, then feed it a PK-stage pk_info where 糖糖 is info1 and 小雨 is info2, each with a room topic. The test should assert that the helper is in PK mode and that the chat connection listens to room/10001. It should then feed a stage-0 pk_info and assert both that PK mode is gone and that room/10001 is no longer in the listened set. The receiver's topic set is private. Reading MqttReceiver's topicFilters by reflection checks what the connection actually listens to, not what the helper believes, and that gap is exactly what this bug is about. The test also needs the JSON and PKInfo imports to parse the payloads, plus assertFalse.